The month/year date picker dialog breaks when the system recreates it, for example after a screen rotation or when a backgrounded app is restored. The recreated dialog forgets the date it was opened with and can no longer write the chosen date back to its text field. The dialog should survive recreation, starting on the same date and still updating the same field.

Right now the factory method builds a DatePickerFragment and copies the TextView and date string straight into the fields mTxtDate and mDate. When the framework destroys and recreates the fragment, it calls the empty constructor. Those fields come back as null and "" and only the fragment arguments survive. So onCreateDialog starts from today's date, and the picker's set callback probably has no view to write into. I can't keep a View reference in the arguments, so I'll store the date string and the TextView's id in a Bundle via setArguments. I use View.NO_ID when no view is passed.

In onCreateDialog, if mTxtDate is null and there are arguments, I restore mDate and look the view up again with getActivity().findViewById. This only works if the TextView has an id and lives in the hosting activity's view hierarchy. If it sits inside another fragment's view it should still resolve, but an id-less view gives null. Then the set callback should be checked for null handling. The fields are still assigned directly on first creation, so normal use doesn't change. A test should rotate with the dialog open and check that the initial month and the updated text are still right.